When one chunk of data from the taximeter holds more than one event, only the first is handled. The rest sit in the buffer until more data arrives, so listeners hear about them late or not at all. Every complete event already received should be processed at once.

Right now the data handler appends the incoming chunk to mData, builds a single TaximeterEvent from the buffer, and works through it once. The duplicate check against mLastEvent and the "other events are not remembered" branch both return early. So a chunk carrying two events, or a duplicate followed by a new event, leaves the second one unprocessed until the next chunk wakes the handler. I want to wrap the parse-and-dispatch body in a do/while that runs until event is null. The two early returns become continue, so a dropped duplicate or an unremembered event moves on to the next one instead of ending the call.

This only terminates if building a TaximeterEvent consumes its text from mData, and if the path with no complete event or a parse failure leaves event null or returns. I still need to check both. Otherwise the loop spins forever on the same text. Tests should feed two events in one chunk and expect both delivered in order. They should also cover a duplicate followed by a fresh event, where only the fresh one reaches listeners, and a trailing partial event, which must stay buffered without looping.